On phones with certain system languages, such as Turkish, the lyrics float screen does not show the extra lyric effects for devices whose Bluetooth name contains "98showai". The case-insensitive name check should give the same result whatever language the phone is set to.

In LyricsFloatViewModel, the effect list is built by taking the Bluetooth name of the selected device, upper-casing it with the no-argument toUpperCase(), and checking whether it contains "98SHOWAI". The no-argument form uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, not "I". So a name like "98showai" upper-cases to something that no longer contains "98SHOWAI". The device then falls into the plain branch and only gets the simple effect 6, not effect 6 with its extra arguments plus effects 7 to 9.

The fix is to pass Locale.ROOT to toUpperCase, which also needs the java.util.Locale import. That keeps the upper-casing that the existing comment describes and makes it independent of locale. I could switch to equalsIgnoreCase or regionMatches, but a contains test on a substring fits the upper-case approach best. A test should set the default locale to Turkish and check that a lowercase "98showai" name still takes the matching branch.